During a call the wrong video is mirrored. The remote participant appears flipped, while the user's own camera preview does not. This holds both before and after swapping feeds. The local feed should be the mirrored one, wherever it is shown. Tearing down a call should also free the EGL rendering context, so resources don't leak between calls.

In setSwappedFeeds, when feeds are not swapped the remote sink targets primaryRenderer and the local sink targets secondaryRenderer. Yet primaryRenderer gets setMirror(!isSwappedFeeds), so the remote feed is mirrored and the self-view is not. Swapping gives the same mismatch the other way round. The comment says the fullscreen view is mirrored, which is the wrong rule. Mirroring should follow the local feed. So I invert both flags: secondaryRenderer mirrors when not swapped and primaryRenderer mirrors when swapped. I also reword the comment to match. A test should toggle swapping and check that the renderer receiving localSink is always the mirrored one.

Separately, the cleanup path closes peerConnectionClient but never releases eglBase. I release it in the same branch, right after the client is nulled. That way it only happens when a connection actually existed, and it can't be released twice by a repeated cleanup. I still need to check that eglBase is recreated before the next call, and that the renderers are released before or alongside it.